The settings screen's action runner does not build. Its four coroutine-starting actions (status text loading, day log loading, fade-out, and applying a feel entry) call the kotlinx coroutines `launch` entry point with an extra trailing integer that no public overload accepts, so the compiler rejects them. The rest of the UI code is being brought onto the standard coroutine API. These call sites should compile the same way, and each action should still start its task on the screen's scope with the empty context and default start, exactly as intended today.

Each of these branches calls `BuildersKt.launch` with five arguments. They pass the scope taken from `input`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, a new task object (`StatusTextLoader`, `LoadCoroutine`, `FadeOutTask`, `ApplyCoroutine`), and then a literal `3`. The public Java-visible signature of `launch` takes only the scope, the context, the start mode and the block. That trailing `3` looks like a default-argument bitmask that belongs to the synthetic defaults helper. Since no public overload takes it, these calls don't resolve. The surrounding code in this set, such as the new connection test launcher and the effect lambda, already uses the four-argument form, so I want this file to match.

Another option would be to call the synthetic defaults variant and keep the mask. I don't want to depend on a compiler-generated method that isn't part of the source API. There's also nothing to gain from it, because the two values the mask would default are already passed explicitly as the empty context and default start. Dropping the integer keeps the runtime behaviour identical: same scope, same context, same start mode, same task object.

The guards around the launches stay as they are. Case 1 and the branch that launches `FadeOutTask` still return early while `busy` is true. The feel-entry branch still only proceeds when the `busy` string is null, and it stores the entry name before launching. Case 0 still sets `busy` without reading it, which its comment already notes, and I'm not touching that logic here. The constructor arguments of each task also stay unchanged. I should look over the rest of this class, and the other classes in the project that call `launch` in this style, because any remaining five-argument call will break the build the same way. The new `ConnectionTestLauncher` and the reworked imports elsewhere suggest a wider sweep is underway, but each file still needs its own check.

For verification, the first bar is that the module compiles. Beyond that, a test should invoke each action kind with a test scope and check three things: exactly one task is launched when not busy, `busy` (or the name holder) is set before launch, and the guarded branches launch nothing when already busy. For case 1, it should also check that `output` is cleared to null before the load starts.